Each group of Robolectric tests empties the in-memory Realm before every test on its own, and each one does it differently. One goes through RealmHelper and closes the instance, one only calls deleteAll without a transaction. Any new test base class has to remember to add this step. Every app test should start as a fresh install with an empty local store in one consistent, shared way.

Today LibraryTestSupport has a @Before, wipeRealm, that gets a Realm through RealmHelper, deletes everything inside a transaction, and closes it. TheoryTestSupport, PayingSupport and HomeTestSupport each do their own version. HomeTestSupport calls deleteAll outside any transaction, which probably fails or does nothing useful. All four extend AppTestSupport, and the store outlives a test within the JVM. So the reset belongs in the shared base. I'm adding it at the start of its existing pointAppAtStubServer @Before, before App.getApp and the preferences write. That way it runs once, ahead of anything the subclass's own @Before methods do. JUnit runs superclass @Before methods first, so PayingSupport's freshInstall still sets up its stub afterwards.

In this class that means dropping wipeRealm along with the now-unused Realm, RealmHelper and Before imports. I'll use executeTransaction(Realm::deleteAll) on the default instance, as TheoryTestSupport did. I'm not using the RealmHelper path, because I still need to confirm RealmHelper hands back that same default instance. A useful check is that a library test finds no rows left over from a test that ran before it in the same JVM.